The history helper, like the other screens and adapters in the app, still looks up its views and item layout through the hand-maintained LayoutIds and ViewIds constant classes in the common package. It should use the generated resource class instead, so that the identifiers always match the real layouts and nobody has to keep a parallel list in sync by hand. The helper also reads the stored-data service result through an unchecked cast helper that is being replaced, and it should keep loading the history list exactly as before.

Right now CustomHistoryHelper.init finds the history layout and the history list through ViewIds constants. The list is filled by a SimpleAdapter whose item layout comes from LayoutIds.history_list_item, and its memo and name fields come from ViewIds.history_memo and ViewIds.history_name. Those constant classes duplicate what the Android build already generates, so every layout change means updating two places. The adapter and activity classes are moving to com.evravik.autotraffic.common.R, so this helper should follow. R.layout.history_list_item and R.id.history_layout, history_list, history_memo and history_name are the names I will switch to, keeping the existing identifiers. Unlike the adapters, which pick up renamed act_ layouts, this layout keeps its name. I still need to check that the resource really exists under that name in the common module.

The history loader calls UserApp.getInstance().getService(url) and, when the result is a List, converts it with JsonUtil.cast. The new JsonUtil in com.evravik.core.utils offers toList, a generic unchecked cast with the same effect, so I use that. The instanceof List guard stays in place, so a non-list result is still skipped. Elements that are not maps would still fail later in the loop, just as they do today.

Once every caller has moved off LayoutIds and ViewIds, those classes can be dropped. I need to search the project for remaining references first. For testing, the history panel should open, show its rows with memo and name filled in, and recall entries as before.